The older screens still need the rate prompt. Once a rating is due, for example after a finished workout, the prompt should first ask whether the user likes the app. If they like it, a second dialog should offer to send them to the store listing, and its rate button should open that listing. If they dislike it, they should count as having rated, the same as with a low rating, so they are not asked again. Both dialogs also need to keep working after they are restored, so that their buttons are not left dead.

Today DialogActionHandler in DialogFactory wires listeners by checking the dialog's type. It has cases for permission dialogs and for RewardDialogFragment, which only dismisses, but it has none for RTADialogFragment or GoToStoreDialogFragment. Those two dialogs already call listener?.onLikeClicked and listener?.onRateClicked, so as things stand their buttons would only dismiss. RateManager also has no entry point that older screens can call to show the like/dislike prompt. I am adding showRatePrompt there. It checks isRateDialogNeeded, records the source through showRate, and passes the dialog through DialogActionHandler.onDialogShown before calling router.showDialog.

I plan to add two handlers that follow the existing pattern, using setListenerWithRestorerClass with DialogActionHandler.class. That keeps a restored dialog re-attached to the same handler. An anonymous listener bound only at show time would not survive restoration. A like builds GoToStoreDialogFragment, runs it through onDialogShown so it gets wired too, and shows it through dialog.getRouter(). I am assuming getRouter is available whenever the like button can be clicked, and that still needs a look. A dislike calls RateManager.markRated and logs "RTA_negative". In the store dialog, rate calls the existing openStoreListing and close logs "RTA_CLOSE". Close does not mark the user as rated. The dialogs themselves also need their base types switched to BaseDialog and ViewMarker, and isTablet replaced with isTabletLayout().

The test should use a real activity. Before anything is due, calling showRatePrompt must show nothing. After showIfNeeded(SOURCE_WORKOUT) it should show the like dialog, and clicking iLikeIt should show the store dialog. Clicking rateTheApp should start an ACTION_VIEW intent for "market://details?id=com.ralvenix.fwl". After that, isRateDialogNeeded must stay false even after another showIfNeeded, which probably depends on openStoreListing marking the user as rated.